The home screen opens to nothing: it has no sidebar drawer, header, promo banner or working buttons, and back does not behave like home. It needs its sidebar and footer entries wired. On opening it should show at most one popup, the first that applies: notification permission, special offer, half-screen, or upgrade for non-subscribers. Back should close an open drawer, otherwise offer an exit sheet. It also needs the saved theme, a seven-day goal picker, a practice reminder time, and a store update check. This is where users land, so it has to work before anything else does.

Right now `HomeActivity` is only an empty subclass of `Hilt_HomeActivity`. There is no layout, no view model and no listeners, so the whole screen is missing. The listener classes that act for home take the activity plus an action index and reach back into it. `RatingDismissListener` and `NotificationClickListener` dismiss `activity.alertDialog`. Others read `activity.homeViewModel.firebaseAnalytics`, and `UpgradePopupClickListener` expects the activity type itself. So the activity has to expose `homeViewModel`, `binding`, `alertDialog`, `bottomSheet`, `dialog` and the other state as public properties, and provide the callbacks those listeners call, such as the practice-reminder dialog with its change flag.

I'm building it in `onCreate`. First I read the theme kept by `CommonUtil.getDarkModeSetting` and map it onto `AppCompatDelegate` night modes. That happens before `super.onCreate`, so the screen doesn't inflate in the wrong theme and then get recreated. "dark_mode_yes" and "dark_mode_no" map to their modes, and anything else follows the system. Next I inflate `ActivityHomeScreenBinding` and attach each sidebar and footer entry to the listener class and action index it belongs to. A small helper does the find-and-set so this stays readable.

Popups must not stack. I choose a single one with a `when` block instead of letting each check fire on its own. The order is notification permission first, then the special offer, then the half-screen popup, then the upgrade popup. Notification permission only applies on SDK 33 and up, when POST_NOTIFICATIONS isn't granted and the user hasn't already declined. The upgrade popup is shown only when `userData?.isSubscribed()` is not true, so a missing user still gets it. It is posted to the decor view so it runs after layout. The offer and half-screen popups share one sheet layout with a title, an action and an optional second button. A shared builder hides the second button when it has no text, instead of needing two nearly identical layouts. The update check asks the app update manager and starts a flexible flow only when an update is available and that type is allowed. If no store answers, the success listener never fires and nothing happens.

If the drawer is open, back closes it and returns. Otherwise it shows the exit sheet. The "levelup_exit_pop" preference chooses the exit sheet's handlers: the level-up variant uses the recommended and reminder listeners, and the other variant dismisses on continue and quits through the menu listener. For the seven-day goal, the picker starts at five minutes. The three radios act as one group because `pickGoal` checks only the chosen one. The picked minutes are kept in `retryCount`, which the goal listener probably reads; the name is unclear and worth confirming. The reminder time picker defaults to 19:00 and saves the time as zero-padded hours and minutes, plus a flag saying a reminder is set.

Reporting the notification choice to the backend is skipped when `UserCacheManager` has no token. "NOTIF_PERMISSION_SENT" is stored only on success. Other pieces still need a check. The layouts have to contain every id I look up, including the popup and exit sheet layouts, since lookups use `!!`. `HomeViewModel` needs `defaultPreferences`, `userData` and `firebaseAnalytics`. The permission request code 101 and the update request code 17 need matching result handling.

Tests should cover the popup order: with several preferences set, only the first one that applies is shown, and the upgrade popup never shows for a subscriber. They should check that back closes an open drawer without showing the sheet, the theme mapping including the fallback, the saved reminder format, and that no backend call is made without a token.